Thrown or moving game items follow the wrong vertical path. Their vertical position is corrected using the horizontal acceleration rather than the vertical one, so items with any horizontal acceleration drift, and falling items ignore gravity's half-step. Vertical motion should depend only on vertical acceleration.

In GameItem's per-frame movement update, the first two branches first add A_X and A_Y to V_X and V_Y. It then advances position by the new velocity minus half the acceleration, which is the usual average-velocity step. For P_X this correctly subtracts A_X/2. For P_Y it also subtracts A_X/2, which is a copy-paste slip. The same slip appears in three places: the first branch, the branch before _toDestime is reached, and the branch after _elapseTime passes _toDestime, where only V_Y and P_Y are updated.

The fix is to use A_Y/2 in all three P_Y updates. No other formula in the code points to a different design, and the X-axis line already shows the intended pattern. I leave the branch where _elapseTime equals _toDestime alone, since none of the P_Y updates I'm changing sit there. A test should check the y position after several frames against the kinematic result when A_X is nonzero and A_Y is zero, and again when A_Y is nonzero. That pins down that the vertical position is independent of A_X in all three branches.